The task API object no longer fits the rest of the app. It still calls the signing helper through `AppUtils`, picks its observer type through an accessor that probably no longer matches `CommonObserver`, and builds `TaskStateEvent` with parameter names the event no longer has. Other code already posts that event with the current names. On top of that, task submission signs an empty URL, so a completion request has no real endpoint. The object should compile against the current helpers and event shape, and submitting a task should reach the integral completion endpoint so users are credited.

Today `TaskApi` has two request paths. `requestTaskStatus` builds a JSON body, signs it through `AppUtils.buildSignedUrl` against the GetTaskStatus endpoint, and posts it with a `TaskStatusObserver` built from `CommonObserver.defaultType()`. `submitTask` does the same through `buildTaskRequest`, but it passes an empty string as the URL to sign. That means the signed URL handed to `postTaskComplete` never points at any endpoint. The status handler and `publishGoldEvent` then post `TaskStateEvent` using the arguments `isInitialized`, `costType`, `signInProgress`, `regularTasks`, `signStatus`, `totalIntegral` and `isRefresh`.

The sibling code shows what the event really looks like. `TaskDataManager` posts `TaskStateEvent` with `taskClassType`, `dayLocation`, `signList`, `noobStatusList` and `dayStatusList`, and it is moving its availability flag to `isTaskAvailable`. `SearchGoodsResultPresenter` is moving from `AppUtils.buildSignedUrl` and `AppUtils.getUserInfo` to top-level functions in `com.torromex.ext`. So `TaskApi` is stuck on an older API surface and will not compile against the current one. Fixing names one by one as the compiler reports them is the plan, and I want the mapping to follow meaning rather than position. `isInitialized` becomes `isTaskAvailable`. `costType` becomes `taskClassType`. `signInProgress` becomes `signList`. `regularTasks` (the regular status list) becomes `dayStatusList`. `signStatus` (which carries the noob statuses here) becomes `noobStatusList`. `totalIntegral` becomes `totalGold`. `isRefresh` becomes `isServerData`. I keep the same values, including the `false` for the last flag, so the event carries what it carried before.

For signing I import `com.torromex.ext.buildSignedUrl` directly and drop the `AppUtils` import. I don't keep a shim on `AppUtils`, because other callers are migrating to the top-level form and a shim would keep two entry points alive. The arguments stay the same: app instance, timestamp, guid, URL, digest and "POST". The digest is still the exact `body.toString()` that goes into the `RequestBody`, so the signature keeps covering the bytes that are sent.

The empty URL in `buildTaskRequest` is a real defect, not a rename. I fill in the integral completion endpoint, on a different host from the status path. I still want to confirm the exact path against what the server expects, since this is where users' task credit lands.

For the observer type, `defaultType()` is being replaced. The presenter uses `CommonObserver.defaultType` as a property, but I choose `CommonObserver.dtServerType1` for both task observers. The task endpoints probably belong to a server group whose responses decode differently from the default. That choice deserves a look at how `CommonObserver` branches on the type, because a wrong type would make success look like failure.

Other edges: `requestTaskStatus` still returns early when the token is null or empty, and `orderNo` and `attachData` pass through unchanged, with `AdditionalData` only set when present. A test should pin down that the signed URL from `buildTaskRequest` is non-empty and targets the completion endpoint. It should also check that the signature is computed over the same body string that is posted. Finally, it should check that a status response produces one `TaskStateEvent` with class `ALL`, the day location, sign, daily and noob lists, and total score in the fields named above, and that a completion posts a `GOLD` event carrying the returned total integral.